Stored values go through a confusing set of numbered storage helpers (getLong2, putString2, getString3, getBoolean3 and so on), and nothing says which variant to use or how they differ. Every caller, including the once-a-day firmware check in the device list, should use one plain, consistent set of accessors.

In checkDeviceFwLastVerOneTimeInDay I read a per-user timestamp with MmkvUtil.getLong2 (default 0L) and write it back with putLong2 before the background work starts. The write comes first so that a check that finds nothing or fails still uses up the day. The "2" suffix says nothing about what sets it apart, and the same pattern appears in crash records, guide timers and Bluetooth addresses. I am moving everything to the plain getLong and putLong together, not leaving a mix of old and new names.

The risk is stored data. The plain accessors have to hit the same store, with the same encoding, as the numbered ones. Otherwise existing timestamps look like 0 and each user gets one extra check or guide display. I still need to confirm that. The read and the write in this method must switch together, or the key gets written in one place and read from another. A test should show that a value written under a user's key reads back, that a second call within 24 hours skips the request, and that a default of 0 still allows the first check.